The privilege-gate tests depend on a shared page helper that always waits a fixed ten seconds. It shares its name with Kotlin's standard `run`, and it throws if a page has no web view yet. Waits should be adjustable, the helper name unambiguous, and a missing web view should be handled as no answer.

Today the companion helper `Page.run(done)` idles the main looper in 50 ms steps until `done` is true or 10 s pass. Inside `Page`, calls like `run { ... }` look like Kotlin's scope function `run`, which makes the code misleading to read. I am renaming it `waitFor` and giving it a `waitMs` parameter that defaults to 10000. That keeps every existing call the same while letting a caller shorten the wait. `answer` gets the same `waitMs` and passes it through, so a test that expects no callback need not sit out the full ten seconds. Its JavaScript lookup now uses `fragment.webView?.let`, so a page whose web view is still null yields null instead of crashing on `!!`. Every `run` caller has to move to `waitFor`, including `permit` and `open` in this test.

In the normal-privilege check, the "allowed" example is `app.notify`. That command probably reaches other pages, so it is a noisy probe. I am switching to `app.getAppLanguage`, which should simply answer "{}". The restricted page still expects `app.notify` to be denied. The tests should pin down that the denied commands stay denied and that a plain allowed call returns "{}".